Loading a scene file that contains a group hangs instead of reading it, and the group's members are never read in. Groups should load with all their children, including nested and empty groups, so that such scenes can be opened, drawn and saved again.

The loop in Group's stream reader is broken. On the first token it pushes the token back and continues, but `k` is never incremented. The next pass reads the same token, takes the `k == 0` branch again, and spins forever on any non-empty group. Even if it got past that, nothing ever parses a child or adds it. I'll bump `k` in the test itself and turn the comma check into an `else if`. That way the first entry is pushed back and every later one must follow a ','. Both paths then hand the stream to `GeomObjFactory.createFromStream` and call `addChild` on any non-null result. The factory builds the object itself, so nested groups recurse naturally.

An empty `Group()` meets ')' at once and ends with no children. The factory probably builds a Group before its name is known, so I'm adding a no-arg constructor; that still needs checking against the factory. A test should load a group holding two points and an empty nested group. It should check that `g.b` has y 4 and `g.e` has size 0, and that saving writes qualified names like `[g.b]`. It needs a timeout, because a regression here hangs rather than fails.